Aliens need a per-alien health value so that tougher enemies can take more than one hit before they are destroyed. Today an alien has only a point value. Also, the path type that aliens follow has changed shape in another file. It now stores its coordinates as paired keys and values and reports its count with a size method. The alien movement code has to follow that new shape, or it no longer compiles and aliens can't travel their tracks.

The Alien class reads its track path in three places. The first is when an attack begins, where offsetX and offsetY are computed from the first path point. The other two are the END-style and ATTACK movement cases, where the current point is looked up at pathIndex >> 12 and shifted left by 12 into fixed-point x and y. Those reads use path.xs and path.ys and compare against path.length(). The path type elsewhere in the project now exposes keys, values and size() instead. I'm treating keys as the x coordinates and values as the y coordinates, since that pairing matches the old xs/ys order. The real work is swapping each access, not changing any logic.

I'm keeping the comparisons exactly as they are. The state still switches once pathIndex >> 12 is greater than or equal to the point count. The comment in the END case points out that the bounds check comes after the read, so the same-frame transition still matters. I also need to confirm that size() returns the same number length() did. If it counted something else, the last read could go past the array. It's worth checking whether any other class still uses xs, ys or length() on paths.

Adding the public int health field is just the storage. Whatever sets it at spawn, and whatever decrements it on a hit, lives elsewhere and needs a look. A test should run an alien through a short path and check two things. First, its x and y match keys and values shifted by 12 at each step. Second, it changes state on the frame its index reaches size().